The delivery and reservation screens cast their own activity reference to BaseActivity wherever they show a message dialog, build an alert or start an intent. The casts do nothing and clutter the code. The reference should be passed directly, with behavior unchanged.

In Delivery, the address-validation failure, the success AlertDialog.Builder, and the error callback all wrap the `delivery` reference in a `(BaseActivity)` cast. Reservation does the same with `reservation` for its builder, two `showMessageDialog` calls and the `Intent` that opens the Reservations list. Both classes extend BaseActivity, and these fields probably already have that type or a subtype of it. If so, the casts are no-ops left over from an earlier declaration. I am removing them rather than retyping the fields, because the field declarations are probably fine as they are.

Before dropping each cast, I need to check that the declared type of `delivery` and `reservation` satisfies what `showMessageDialog` expects. It also has to be accepted by the `AlertDialog.Builder` and `Intent` constructors, or compilation breaks. I will also look for other files with the same pattern. No runtime behavior changes. The test is that the project compiles and the dialogs, messages and navigation stay the same.